When a user leaves the reader after a short read, the retain screen should offer other books, but today it never appears. Nothing ever writes the read-chapter count, and the retain switch is off unless the server sends it. The screen should show once, even when the server sends no switch.

In UserInfoManager, getReadChapterCount reads KEY_READ_CHAPTER_COUNT with a default of 0, and there is no method that writes it. So any condition that depends on how many chapters were read sees 0. getRetainAlertSwitch also falls back to "0" when the server has not sent KEY_RETAIN_SWITCH, which keeps the screen off by default. I am adding setReadChapterCount, a plain prefs edit with apply(), so the reader can reset the count when a book opens and add one for each new chapter. I am also changing the switch default to "1". A value the server does send still wins. isRetainAlertShown already exists, and it keeps the screen to one showing.

ReaderPresenter needs to reset the count to 0 on open. It should add one only when doc.chapterId differs from the last chapter it counted, so that repeated position saves within one chapter don't inflate the count. A Robolectric test should pin down three things: the retain screen appears once after a short read with the switch unset, its book items open in the reader, and "more" opens the store tab.